The audio helpers this class uses have moved to a reorganised utility API for sound effects and background music, so AudioManager has to follow. The move must not change behaviour: the same five effects in the same index order, the same looping background track, and the same completion handling. There is also a gap in shutdown. When settings are saved, for example when sound is switched off, a sound that was scheduled with a delay but has not started yet should not play afterwards. save() should leave nothing audible and nothing still queued.

Today AudioSettings keeps a SoundEffects.Player for the short effects and a BgmPlayer.Track for the music. init loads five raw resources, and the play methods address them by list position. startBgm sets a completion listener before it starts the track. save() chains stopAll, clear and reset on the pool, then stops gameState. Any exception is printed and swallowed, so callers such as setSoundEnabled carry on. The replacement types are SoundSet.Pool, created with SoundSet.of, and MusicPlayer.Track, created with MusicPlayer.create. On the track, the completion hook is now named setOnCompletion. The field types, the playSoundEffect parameter, and those call sites need updating. The resource list stays in its current order because the index comment depends on it.

The real behavioural point is in save(). On the new Pool, reset() is documented as dropping sounds still waiting for their delay, by removing the main-looper handler's pending callbacks. Stopping playing streams and clearing them is handled by the object returned from streams(). I put reset first and then call streams().stopAll().clear(). If I stopped streams first, a delayed callback could still fire between stopAll and reset and start a fresh stream after shutdown. Cancelling the queue first closes that window. Leaving the old order would make the method read the same but cancel too late.

I keep the try/catch around the whole sequence as it is. The failure policy stays the same: print the error and continue. The muted path in playSoundEffect is unchanged; volume is still cleared even when sound is off. Other callers of the old helper classes in the project probably need the same rename, and I still need to check for any that use the old completion listener name.

A test should pin down four things. First, a sound queued with a delay and followed by save() never plays. Second, any streams already playing are stopped. Third, save() still swallows an exception from the pool and then stops gameState if it gets that far. Fourth, the background track still reaches onBgmCompleted through the renamed hook when music is enabled.